Tapping a row in the news list does not take readers where it should. A normal article opens an older detail screen that gets only the article id and the row position, so it cannot show the article's countdown, title, popup or image. An ad row only sends its click count and then does nothing visible. The list should also work with the shared item-click listener the adapter now uses. Wanted: article rows open the current article screen with everything it needs, and ad rows count the click and then open the ad's page. Reading articles is the app's core flow.

Today NewsListFragment registers an ArticleAdapter.OnItemClickListener whose onEvent(String event, int pos) gets an event name from the adapter. On "gotoContent" it opens NewsDetailActivity with "Id" as a string and "Pos", using request code 16. On "reportStatistic" it calls reportAdStatistic with the article's aid and stops there. The fragment also calls RecyclerView, adapter and SwipeRefreshLayout methods by short names whose meaning is unclear: a(...) with a RecyclerView.n, g(), t(), e(), e(int), c(int) and b().

The adapter now takes the shared ItemClickListener with onItemClick(View, int). NewsFragment moves to that interface too, so the old callback type probably goes away and this fragment has to follow. The new callback no longer carries an event name. The article screen that the search results open, ArticalDetailActivity, reads "Aid", "Duration" and "Title". Reaching it from here needs those extras as well, not the old "Id" string.

I keep the decision in the fragment and work out the event from the article itself. Categories 1, 2, 5 and 6 are ad rows, which get "reportStatistic". Everything else is "gotoContent". I could push this into the adapter, but the fragment already has the list and the row position, and keeping the event string means the existing if/else stays readable. For content I send Aid, Duration, Title, Popup (getPopup) and PopupTime (getPopup_time). I add ImageUri from the first image only when getImages() is non-null and non-empty, because some articles have no images. I keep request code 16 so onActivityResult can still reload that article's counts. For ads I report the statistic first, then start LoanActivity with the article's "Url" and "Title", so the click is counted even if the page fails to load.

I still set position = pos before anything else, because onActivityResult and the Articles bus event use it to call notifyItemChanged on the right row. I fetch the article once and reuse it, so every extra comes from the same row the user tapped.

The unclear calls get their readable equivalents: addOnScrollListener with a RecyclerView.OnScrollListener, getScrollState() == 0, isComputingLayout(), notifyDataSetChanged(), notifyItemRemoved(getItemCount()), notifyItemChanged(position) and swipeRefreshLayout.isRefreshing(). These are one-for-one renames. The scroll guard, the load-more gate on isLoadingMore and the footer handling keep their logic. The imports swap NewsDetailActivity for ArticalDetailActivity and LoanActivity, and add the listener interface. Elsewhere, the same conversions are needed in NewsFragment, and HomeFragment's listeners need the same move to the new adapter API.

A test should tap a plain article row and check that ArticalDetailActivity starts for result with code 16 and the matching Aid, Duration, Title, Popup and PopupTime. It should also check that ImageUri is present only when the article has an image. It should tap a row in each ad category and check that the statistic is reported and LoanActivity starts with that row's Url and Title. It should also cover returning from the article page: the same row gets refreshed, and the list keeps loading more on scroll.